The adapter that shows image filters names its RecyclerView callback parameters with a bare `i`, in both the view-holder creation and the binding method. When reading the bind code, with its selection highlighting and click listener, it is hard to tell at a glance whether `i` is a view type, an adapter position or a loop counter. The parameters should say what they are, matching the RecyclerView contract, so the adapter is easier to read and review. Nothing the user sees should change.

In `onCreateViewHolder` the second parameter is the view type, but it is called `i` and never used. In `onBindViewHolder` the same bare `i` is the bound position. The bind code uses it to look up the item in `mFilterItem` for its image and name. It also compares it with `row_index` to choose the black or other text colour, stores it into `row_index` inside the click lambda, and passes it to `onItemSelectedClick`. The existing comments already talk about "the position that was bound", so the code and its own explanation use different words.

I am renaming the parameters to `viewType` and `position`, the names RecyclerView uses for these callbacks. This is only a rename. Every use of the old name in the method body changes with it, including the copy captured by the click lambda, so the lambda still sees the same value and the code still compiles. I am leaving the log tag and the literal text "value--i--" alone. Only the argument after that string changes, so the log output looks the same. I am also not changing how the selection or highlighting works, because that would be a separate change.

The same naming cleanup makes sense wherever this pattern appears. `PictureAllImagesAdapter` has the same `i` parameters in both callbacks. There are vague local names elsewhere too: `tvPath` in `MenuListAdapter` and `listIdCard` in `DocsActivity`. I am fixing those in the same pass so the project is consistent. Because nothing behaves differently, no new test is needed. A check that the app builds is enough, plus confirming that tapping a filter still highlights that row and reports the same index as before.